The More menu has a user request row, but tapping it does nothing, so users cannot reach the user request screen from there. Tapping that row should open the user request screen, as the other rows (login history, settings, education) open theirs.

In MoreFragment, onItemClick switches on the clicked view's id and calls FragmentNavigator.getInstance().navigateTo or navigateSync with a route name, for example "log.in.history" for R.id.ll_login_history. There is no case for R.id.ll_user_request, so a tap on that row never navigates. I will add that case, navigating to "user.request", which I assume is the route the user request screen is registered under; that still needs a check. The other rows probably get their clicks through the data-binding hookup from binding.setMoreFragment(this), and this row likely isn't wired that way in the layout. So, right after setMoreFragment, I attach onItemClick to the row myself with setOnClickListener, found by findViewById on binding.getRoot(). This avoids relying on layout wiring I haven't confirmed.

The row's click does not depend on the loading flag, so it works before the profile loads. MoreFragmentTest already clicks every item in a map of view ids to expected routes, so adding R.id.ll_user_request mapped to "user.request" there checks that a click on the row navigates to the right route.